The shared context object gives access to per-root rebase settings, but not to a root's log branch selection, the default log table columns, or a way to read and write a repository file in its configured encoding. Log views and file-editing code need these without reaching into session internals, so the context should provide them.

The context already exposes `getConfiguration(FileLocator2)`. It resolves the locator's root through `session.getProjects().getRootSettings().forRoot(...)`, returns the rebase configuration, and throws an `IllegalStateException` if the result is null despite the `@NotNull` contract. I follow that pattern for the log settings of a root, again keyed by `repository.getRoot()` so that any locator inside the same root shares one selection. The default log table settings come from `session.getSettings().getUiSettings()` and get the same null guard. For file access I delegate to the static `TextFileCodec.create(source, detectEndings)` rather than duplicating encoding logic, so callers only depend on the context. The method names `createView`, `getViewModel` and `create` are vague, so the javadoc has to say what each returns.

Callers that now reach into the session directly probably need switching over; that still needs a look. Tests should pin down three things. Two locators in one root yield the same settings object. The UI default is returned unchanged. The `detectEndings` flag reaches the codec.